The pull-to-refresh and load-more checks in the home screen tests are unreliable. They wait for the "刷新完成" and "加载完成" status text to be on screen, but that text is brief and can be gone before the check runs. The tests should reliably confirm that each status appeared.

Right now the home test drags the refresh layout down by 400 and then waits until texts(screen) contains "刷新完成". It then drags up by -400 and waits for "加载完成" the same way. Those header and footer messages only show for a moment after the refresh or load finishes and then collapse. So a poll of the current view tree can miss them, and the test either times out or depends on timing. The lesson test has the same pattern, so both need the same fix.

I'll have drag() hand back a list of the texts that showed up while the gesture and its follow-up ran. Probably that list keeps filling as the looper advances, since await polls it. The await then checks that list instead of the live screen. That keeps the await style and avoids guessing at delays. The later assertions still read the current screen: exactly one "北师大版数学" after refresh and after the empty page 2, and the "jsonWorkData data is empty" toast.